When the teacher list on the send-to-teacher screen reloads, the list view can briefly show stale rows while the adapter's data is already empty. Recycled rows without an avatar can also keep a leftover tag from the previous teacher, so an avatar can show up on the wrong row. The list should reflect its data at all times, and each row should show only its own teacher's avatar.

In the adapter's getView, when a teacher has no avatar, the row's avatarView is reset to user_avatar_default_icon. Its tag is left alone, though. If the image-loading path uses the view's tag to decide whether a result still belongs to that view (probably, but I still need to check the loader), a recycled row keeps the old teacher's tag. A late download could then land on it. Clearing the tag to null in that same branch stops the row from counting as owned by anyone.

In the reload method, teachers.clear() empties the backing list, but nothing tells teacherAdapter. Until the response arrives, the ListView still thinks it has the old count and may call getView with positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view in step. I still need to confirm that teacherAdapter is initialized before the first reload runs. A test should reload while the list is populated and check that the visible count drops to zero. It should also check that a recycled row with no avatar has a null tag.